Two problems in the game world. First, each restart or re-initialisation creates a new physics world and leaks the previous one's native memory. Second, a body with no movement input is pushed as if it were moving left. Input-free bodies should get no horizontal force, and old worlds should be freed.

Each call to setInitialGameData builds a fresh Box2D World into oWorldBox and attaches a new Collisions contact listener. It never disposes the world that was there before. A Box2D World holds native resources, so every reset leaks one. The fix is to dispose the existing world, when there is one, before making the new one. The null check covers the very first call. Anything else that still holds bodies or joints from the old world probably needs a look, since those handles become invalid after dispose.

In the movement code, one branch applies a rightward force that depends on lastMoving. The plain else then applies a leftward force of -10.5 minus ((lastMoving * 5) + 5), and it does this for every other value, including zero. A body with no input therefore drifts left. I am narrowing that branch so it runs only when lastMoving > 0, so zero applies no force. Negative values keep the earlier branch; its comment says that at -1 the force is 20.5.

Tests should pin down two things. With lastMoving at zero, the body gets no applied force. Repeated resets dispose the previous world.